The Drive fragments cast every `findViewById` result by hand, as in `(Button) view.findViewById(...)`, `(LinearLayout) ...` and `(ListView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter setup code that is already long and draw redundant-cast warnings. I want the view lookups in the image Drive fragment cleaned up so that each view is looked up with no explicit cast, and behaviour stays exactly the same. The same cleanup should cover the sibling Drive fragments for documents and videos and the backup list adapter, so the style stays consistent.

In its view setup the fragment looks up a dozen or so widgets: the add-account button, the refresh button, the delete and download progress layouts, the image view, the not-found and not-connected layouts, two progress bars, several text views and the list view. Each result is cast explicitly to its concrete type before it is assigned to a field. The choice dialog does the same for its `ListView`. Every cast simply repeats the type of the variable on the left.

The cast is unnecessary because `findViewById` on both `View` and `Dialog` is declared generically. The return type is inferred from the assignment target. Dropping the cast therefore produces the same bytecode-level check at the same place: a wrong widget type in the layout would still fail with a `ClassCastException` at that assignment. What goes away is the noise and the lint warning. I am keeping plain `findViewById` rather than moving to view binding or another lookup style, even though the code is repetitive enough to invite it. That would be a structural change across layouts and fragments, and the goal here is only to remove redundancy without touching how views are obtained.

The one place that needs care is where the target type is not fixed by an assignment. A call used directly as an argument or with a chained method that only a subclass declares would need a type witness or a cast to keep compiling. Every lookup I am changing assigns to a typed field or a typed local, such as `ListView list`, so inference works everywhere. The fields keep their declared types, which is what makes the inference land on `Button`, `LinearLayout`, `ProgressBar` and so on. The fields must not be widened to `View`. Null handling is unchanged, because a missing id still yields null exactly as before.

For consistency I am applying the same edit to the documents and video Drive fragments, whose setup blocks mirror this one almost line for line, including their `dialog.findViewById(R.id.list)` lookups. `BackupListSystemAdapter` gets the same treatment for its checkbox lookup on `convertView`. It is probably worth a quick search for other remaining casts on `findViewById` in the project, though I am limiting this change to these places.

No new behaviour needs testing. A clean compile is the main check, since any spot where inference fails will show up there. After that, opening each Drive fragment and the choice dialog should show no change: the buttons, lists and progress layouts bind and behave as before. If an instrumentation test already inflates these fragments, running it confirms that every lookup still resolves to the expected widget type.